The account screen and the main activity both watch for an account-change event type that is probably not the one posted when an account changes. The main screen's tab configuration and mic visibility should refresh after such a change. The account screen should treat it as a known, ignored event.

Right now AccountFragment imports AccountChangedEvent2 and has a branch on it in its event chain that deliberately does nothing. MainActivity matches the same class and calls refreshTabConfig and refreshMicVisibility. If publishers post AccountChangedEvent, which I infer but still need to confirm by checking every place that posts one, then MainActivity never reaches that refresh. In the fragment the event just falls past that branch. What happens to it there depends on the rest of the chain, which I still need to read. The fix is to point both the import and the instanceof check at AccountChangedEvent in both classes. I am not adding a second branch for the old type, because keeping two near-identical event classes is how this drift probably started.

The order of the checks stays the same, so DataChangedEvent2, BillChangedEvent and BookActionEvent handling is unaffected. Before going further I should find any other subscriber or publisher that still uses AccountChangedEvent2. I should also check whether that class can be retired. A test should post an AccountChangedEvent and assert that MainActivity refreshes its tab config and mic visibility. It should also confirm that the fragment's ignore branch is the one hit.